When the top-up dialog opens, it always pre-selects the card top-up button, even when checkStatusNapThe has left that button out of the column. If the requested tab's button is missing, every button gets re-enabled and no tab is selected. The dialog should always open with a valid button that is actually in the column, and it should keep that selection.

Today onShowDialog calls btn_napthe.precessClicked() before applying the requested tab. checkStatusNapThe can leave buttons out of listButton, so btn_napthe may not be in the column at all. In that case checkButtonClick loops over listButton, finds no equal button, and re-enables all of them. Nothing ends up selected. The same thing happens when the requested tab id belongs to a button that was left out. So the dialog can show a column where no button is marked as chosen. Probably the tab content is also left in an odd state.

I want the default to be whatever button is really first in the column, listButton.get(0). This assumes checkStatusNapThe always leaves at least one button, which I still need to check. I also want checkButtonClick to return early when the button is not in listButton, so a request for a missing tab leaves the earlier selection alone. The comments on onShowDialog and onShowTabSelected need updating to match. A test should open the dialog with the card button hidden and with a tab whose button is absent, and assert that the first listed button stays disabled (selected).